The retain-popup launcher reaches its background dispatcher through an unclear `M_2.b` handle imported from `kotlinx.coroutines`. That name says nothing about which thread pool runs the pref reads and the product parsing. The code should name the standard kotlinx.coroutines IO dispatcher, so readers can see that this blocking work runs off the main thread.

Today `NativeRetainPopupLauncher` wraps two blocking pieces of work in `withContext(M_2.b)`. The first is assembling the account id from `AppPrefs.getAccountIdPrefix()` and `AppPrefs.fetchAccountIdSuffix()`, joined with '#'. The second is loading and parsing the VIP product JSON through `NativeVipRepository.parseProduct`. The comment at the first site already says "off the main thread", so `M_2.b` is probably meant to be the IO dispatcher. The name is unclear, though, and it hides that intent. I'll switch both sites, and the import, to `Dispatchers.IO`.

The same `M_2`/`E_2` handles appear in many other files, so this has to be a sweep across all of them and not a fix to one class. In Java callers the equivalents are `BuildersKt.withContext`/`launch` with `Dispatchers.getIO()`. Behaviour here should not change. The `lifecycleScope` launch, the `runCatching` that turns a missing product into null, and the '#' joining all stay as they are. A test should check that the account id still reads as prefix#suffix and that an unparsable product still yields null without a crash. Once the sweep is finished, nothing should import `M_2` any more.